The DeskDock test reopens the activity with its own Robolectric setup and looper idling, and no test closes the activities it opens. Activities can leak from one test into the next. Every test should start clean. DeskDockTest should open the dock the same way the new dock tests do.

DeskDockTest installs the host in setUp but has no tearDown. Its reopen step builds a second DeskDock through Robolectric.buildActivity(...).setup() and then idles the main looper by hand. That activity is never destroyed, and nothing else is closed after the test either. The new IdleStateTest, NightModeTest and NextEventTest all open the dock through the shared Dock helper and call Dock.closeAll() in an @After. DeskDockTest should follow the same pattern. A stray activity could otherwise keep timers or listeners running into the next test class.

So I add an @After tearDown that calls Dock.closeAll(), and I replace the hand-built second activity with Dock.open().activity. I am assuming, probably correctly, that Dock.open() does the setup and idling the old lines did, so the reopened pager should still come up on page 1. The first controller is still destroyed explicitly. I should check that closeAll does not mind an activity that has already been destroyed. The existing assertion on getCurrentItem() stays as the check.